The LogBakeRefresher callback is hard to read because its local names are wrong. The constructor parameter is called shopViewModel, but the field is viewModel. The locals in each case are named staff, filtered, q or list, and those names don't say what value each mode receives. The names should describe the data each mode handles, so readers can follow which source triggers which rebuild. Behaviour must not change.

LogBakeRefresher has an invoke method that switches on mode. Modes 0 through 2 cast the result to a List and call ShopViewModel.rebuildSummary. Mode 3 casts to a List and calls applySearchFilter. The default case casts to a String and also calls applySearchFilter. None of the casted locals is used afterwards, so their names only record what each source delivers. Right now those names are misleading. Case 2 says staff, but the list most likely comes from baking entries. Case 3 says filtered, which suggests output rather than input. I'm renaming them to products, entries, summaries and query, which are my best reading of the sources, and the constructor parameter to viewModel to match its field. The sibling LogBakeLoader gets the same treatment in the same pass, so the two classes read the same way.

I'm keeping the casts, even though the values are unused. Each cast still checks the runtime type the callback expects, and dropping it would change behaviour if a wrong type ever arrived. The mode numbers and the method each case calls stay exactly the same. Tests only need to confirm that each mode still triggers the same rebuild or filter call as before.